FavouriteService and ReminderService both take a FavouritesBackendApi. Two differently configured instances exist, one for the favourites feed origin and one for the reminders origin. Each service should get the instance meant for its own origin, and the graph should resolve the binding without ambiguity.

Right now FavouriteService asks for a plain FavouritesBackendApi, and ReminderService does too. The ServiceFeedProxyModule in FavouritesV3Module has two provider functions, providesRemindersOriginFavouritesBackendApi and providesFavouritesOriginFavouritesBackendApi. Both return that same type. Its doc comment already says each needs its own qualifier where it is bound. But the class is not a Dagger module, and the functions carry no @Provides and no qualifier. So nothing ties a service to the right origin, and making them real providers as they are would be a duplicate binding.

I'll make the class a Hilt module installed in SingletonComponent. I'll mark both functions @Provides and give them @Named("reminders") and @Named("favourites"). FavouriteService then requests @Named("favourites") and ReminderService requests @Named("reminders"). I use @Named rather than custom qualifier annotations because it is lighter and needs no new annotation types. The trade-off is that the string names must match exactly between the providers and the services.

The providers themselves take an unqualified FavouritesBackendApi as input, so an unqualified binding probably still has to exist somewhere; that needs a look. A test should check that each service receives the instance built for its own origin.